This class fails to compile: both constructors call Intrinsics.checkNotNullParameter before super(...). Java requires the superclass constructor call to come first. The model and its ViewHolder need to build cleanly while keeping the same parameter null checks.

In IntelliWrongQuestionTag2ItemModel, the outer constructor checks data and parentTagId with Intrinsics.checkNotNullParameter and only then calls super(). The inner ViewHolder checks itemView before super(itemView). Java only accepts an explicit superclass constructor call as the first statement, so javac rejects both constructors. The same ordering problem appears across many sibling item models and view holders, and I am fixing them all the same way.

The smallest fix is to move each super call to the top and leave the null checks right after it. Both checks stay, so callers still get the same named-parameter error. The only difference is that the superclass constructor now runs before the check. super() takes no arguments here, so that changes nothing. super(itemView) receives the raw view before the check, and that is probably fine, though it is worth a look at what CementBindingViewHolder does with a null view. Field assignments stay after the checks. A compile of the module is the real test. A unit test could also confirm that passing null still throws with the parameter name.